ResponseCallback is becoming a class rather than an interface, and the anonymous callbacks that still implement it as an interface, such as the live-consult text/image request in LcsInvertConsultLiveFragment, stop compiling. These callers need to build against the new type without any change in how responses are handled.

Right now the fragment passes `object : ResponseCallback<List<InvertConsultLiveModel>?>` to CommenApi.getInvertConsultTextImage. That is interface syntax. Once ResponseCallback is a class, Kotlin requires the anonymous object to call a supertype constructor, so the declaration needs `()` after the type. I keep the nullable list type argument and the overridden onSuccess exactly as they are. onSuccess still dismisses the loading dialog through ProgressDialogUtil and finishes both indicators. I could turn ResponseCallback back into an interface with default methods, but the type is probably moving to a class for a reason on its side. Fitting the callers to it is the smaller and more honest fix.

The same edit is needed at every anonymous ResponseCallback across the project, for example GirlMsgFragment and WebKnowledgePointDialog. I still need to search for any remaining ones. The main check is that the project compiles. After that, a request in this fragment should behave as before: the loading dialog shows, and on success it is dismissed and the refresh indicators stop.